The district API interface returns the custom `ApiCall` wrapper, while the rest of the networking layer is moving to RxJava `Observable`. The district calls should return `Observable` like the other Retrofit interfaces, so callers can compose them with standard Rx operators.

Today `DistrictApi` declares `getTownWithCityCode` and `getCityIndexWords`, each keyed only by `cityCode`, and both return `ApiCall<BaseResponse<...>>` imported from `reactive.ApiCall`. The sibling interfaces `CityApi`, `HomeApi` and `ShoppingCartApi` are being switched to `rx.Observable` in the same pass. If this interface is left on `ApiCall`, the codebase keeps two async models. That probably also keeps a dependency alive that the rest of the migration is trying to drop.

I will swap only the import and the two return types. The paths, `@Query` keys and `BaseResponse` payload types stay exactly as they are, so the requests sent do not change. The Retrofit setup probably needs an Rx call adapter, and call sites that use `ApiCall` probably need rewriting; both still need a look. A test should assert that each method yields an `Observable` that emits the parsed `BaseResponse` and hits the same path with `cityCode`.